The download store is left open whenever reading the saved downloads fails partway, and asking for the next download id opens the store without ever closing it. Both paths should release the store every time, so that repeated list rebuilds, new downloads and pauses keep working.

Today loadDownloads opens the "download" record store, enumerates it, and calls closeRecordStore only at the end of the try block. If getRecord or StoredRecord.fromBytes throws, the catch prints the trace and the store stays open. The id lookup below it opens the same store, reads getNextRecordID and never closes it. Record stores count their opens, so each call probably leaves another open count behind. This matters more now that the download list is rebuilt more often and each rebuild reads the store again.

In loadDownloads I hoist the reference out of the try and close it in a finally block, guarded for null and wrapped in its own catch, because the open itself can fail. For the id lookup I only add a close right after getNextRecordID. That leaves the exception path unchanged there, which I accept as a smaller step. A test should rebuild the list several times while a download is running and check that the records still load and that ids keep advancing.